The start screen's activity is nearly impossible to maintain. Back handling, permission checks, toolbar setup, the navigation drawer toggle and the navigation-item callback all go through members with unclear one- or two-letter names such as j.a(), u(toolbar), g.c_2, drawer.w, toggle.b and a(MenuItem). Nobody can tell what these lines do without tracing them. The screen should read as ordinary AndroidX code, with the standard names for each call. Behaviour must stay the same: back still finishes the task, the storage permission request, the drawer indicator and the privacy-policy menu item all keep working.

Today the activity implements NavigationView.a_2 and overrides a(MenuItem), which opens Privacy and returns true. onBackPressed calls j.a() and then finishAffinity(). The storage permission check adds up two d0.a_2.a(...) results and compares the sum with 0. It also sets a local compatFlag from c0.c_2.b that is never read. The toolbar is installed through u(toolbar). The drawer block builds a g.c_2 object and appends it to drawer.w, creating that list first if it is null. It then asks toggle.b for the drawer at gravity 8388611 and sets a position of 1.0 or 0.0 depending on whether that drawer is open. It picks toggle.e or toggle.d as the content description, logs a warning once under the toggle.f flag, and finally hands toggle.c to toggle.a.a(...).

The problem is only readability. Each of these unclear names maps onto a known AndroidX or support concept. j.a() is the back dispatch. d0.a_2.a is a self-permission check, which returns 0 when granted, so a sum that is not 0 means at least one permission is missing. u is setSupportActionBar. g.c_2 is ActionBarDrawerToggle, and its fields are the drawer layout, the arrow slider, the open and close description resources, the warned flag and the activity implementation. f_2 is DrawerArrowDrawable. I am replacing each one with its real AndroidX name, adding imports for ActionBarDrawerToggle, DrawerArrowDrawable and ContextCompat, and dropping the i.f_2 import. The listener interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected.

I could collapse the hand-written toggle sync into drawer.addDrawerListener(toggle) plus toggle.syncState(), which is what the code seems to mirror. I am keeping the explicit steps for now so that behaviour matches line for line, including the lazy list creation and the once-only warning. This pass only renames. Simplifying is a separate decision. The field accesses on DrawerLayout and ActionBarDrawerToggle, such as mListeners, mSlider and mActivityImpl, still need a look to confirm they are reachable from this class.

Some edge cases need to keep working. If no drawer exists at the START gravity, the null checks still give position 0.0 and the open-drawer description. The warning is logged only while mWarnedForDisplayHomeAsUp is false, then the flag is set. The loop that rejects empty permission names stays as is. Removing compatFlag is safe because nothing reads it. onBackPressed still calls finishAffinity() after the dispatcher, so leaving the screen still clears the task. The dispatcher's default back action probably finishes the activity on its own, as the comment on Privacy's back handler says.

The same rename pass reaches other screens. Privacy moves from CompatActivity to AppCompatActivity and uses the back dispatcher. Set_menu, Show_updtes and All_Apps_raw replace r().y(toolbar) and s().m(true) with getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). For getSupportActionBar and setSupportActionBar to resolve here, LocaleBaseActivity probably has to extend AppCompatActivity, and that needs checking. Any other caller of the old single-letter members also needs updating together.

A test should pin down four things. Starting the activity installs the toolbar as the support action bar. The drawer toggle is registered, with position 0 and the open description while the drawer is closed. Selecting any navigation item starts Privacy and returns true. Pressing back finishes the task. With the storage permissions denied, a request for both permissions should go out. With both granted, no request should be made.